The cart dialog and several other dialog and bottom-sheet fragments get their host activity through `getLifecycleActivity()`. That accessor is not the normal way for a fragment to reach its activity, and it is unclear what it resolves to. Every context-dependent step runs through it: analytics loggers, layout managers, adapters, toasts, intents, database access, colours and nested dialogs. These fragments should use the ordinary fragment-to-activity accessor so they build and behave like standard fragments. What the user sees in the cart, service, upgrade and combo sheets should not change.

`UserCartFragment` extends `DialogFragment`. It calls `getLifecycleActivity()` wherever it needs a Context or an Activity:
- creating the `AppEventsLogger` and `FirebaseAnalytics` instances in `onCreateView`
- building `LinearLayoutManager`s for the cart and remaining-services lists
- constructing `AdapterRemainingServiceChild` and `UserCartAdapter`
- showing the "Service Added To Cart!" toast
- starting `UserCartTask` on a new thread
- posting work back with `runOnUiThread`
- opening the snapshot DB through `DBFactory.open`
- building intents for `BookingSummaryActivity` and `ParlorListActivity`
- resolving `R.color.colorPrimaryDark` through `ContextCompat.getColor`

The same accessor appears in `ServiceSpecificDialogFragment`, `UpgradeBottomSheet` and `ComboBottomSheet`, and probably in more fragments. In those it also reaches `getFragmentManager()` to show nested dialogs, and `getLayoutInflater()` and `getResources()` for the tooltip.

The trouble is the accessor itself. A fragment normally reaches its host through `getActivity()`, and it is unclear where `getLifecycleActivity()` comes from or what guarantees it gives. Code that calls it cannot be relied on to build or behave like an ordinary fragment. I want every fragment here to use the standard accessor, which returns the attached activity or null when the fragment is detached.

I am choosing a direct one-for-one replacement over anything more elaborate. I could cache the activity in `onAttach`, or switch some calls to `getContext()`, and this file already uses `getContext().startActivity` in one branch. Either would change semantics in places: some call sites need an Activity, not just a Context, such as `runOnUiThread`, `getFragmentManager()` and `getLayoutInflater()`. Substituting `getActivity()` keeps every call site's type and meaning identical. The change stays mechanical and easy to review across all the affected files. Mixing in a Context-versus-Activity cleanup would make it harder to check that nothing else moved.

On edge cases, I keep the existing null guards exactly as they are, only changed to call `getActivity()`: the toast, the `UserCartTask` start, and the colour lookup for `txt_save_per`. Some call sites remain unguarded. One is the `getActivity().runOnUiThread(...)` reached after `wait(200)` inside a synchronized block. Another is the later `runOnUiThread` after the try/catch. If the fragment is detached by the time those run, `getActivity()` returns null, which would throw a NullPointerException. This change does not address that risk. It deserves its own follow-up with a guard rather than being folded in here. The same applies to `getActivity().getFragmentManager()` in `ServiceSpecificDialogFragment`, `UpgradeBottomSheet` and `ComboBottomSheet`.

Beyond this file, I need to make the same substitution in every fragment that calls `getLifecycleActivity()`. Otherwise the project ends up half-converted. I also need to search the rest of the project for any remaining occurrences, and check whether any import or helper exists only to support that accessor. If one does, it can go once nothing references it. That still needs a look across the codebase.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old accessor. Beyond that, a test or manual pass should open the cart dialog and confirm that:
- the cart and remaining-services lists render with their layout managers and adapters
- adding a remaining service shows the toast and persists through `UserCartTask`
- the quantity and price updates still post to the UI thread
- the proceed buttons launch `BookingSummaryActivity` or `ParlorListActivity` with the `user_cart` and `home_response` extras
- the discount label picks up `colorPrimaryDark`

In the other sheets, showing the nested `DialogFragmentServices` and `ServiceDesciptionFragment`, and the combo tooltip, should all still work.